Several methods on Entity take parameters with meaningless names like n, n2 and n5. This hides what they do: setX actually sets the draw order, and draw's extra integers have no clear purpose. Rename the parameters and locals so each name says what it holds. Behaviour must stay exactly the same, including the sorting flag and the debug bounds rectangle.

The body of setX assigns zOrder and flags viewport.needsSort only when the value changes. Its parameter is just n, so a reader has to reach the body to learn it is a depth value. I name it z. In load and update the parameters are unused here. Subclasses probably override them, so the names still guide implementers. I call them id and ms, which I infer from how such hooks are usually used; that still needs a check against the overrides. draw takes four unnamed ints after x and y. I name them srcW, srcH, offsetX and offsetY, which is my best reading of a sprite-drawing signature. The locals in the showBounds branch become boxX and boxY for the box's pixel position, and drawX and drawY for that position made relative to the viewport.

I am deliberately not renaming setX itself, even though it sets z-order, because callers elsewhere depend on that name. A rename would need an audit of every call site, and this is meant to be a pure naming cleanup. Because Java parameter names are not part of the signature, overrides and callers need no edits. The shifts by 12, the colour constant, the needsSort condition and the minus-one on the rectangle size stay as they are, so any test should show unchanged output: needsSort set only on a real change, and the same rectangle drawn.